The OS-support announcement header row in the timeline exposes its views under vague names: button, firstTextView, secondTextView, rootLayout. Calling code cannot tell which field is the title, which is the message and which is the action. The view fields should have descriptive names, so the header's parts read clearly where they are used and match the naming used elsewhere.

RowOsSupportAnnouncementTimelineHeaderBinding currently holds an ImageView, an AppCompatButton, two TextViews and a ConstraintLayout. The button and the two text views carry names that say nothing about their role. I want to rename them: button becomes actionButton, firstTextView becomes titleText, secondTextView becomes messageText, and rootLayout becomes container. imageView keeps its name. The constructor parameters change with the fields, but their order and types stay the same. Because of that, the implementation's super call, which passes bindings by position, keeps lining up correctly.

Only renaming the fields in the abstract class is not enough. The Impl subclass calls setTag(null) on this.button, this.secondTextView and this.firstTextView, so those calls have to use the new names. Any adapter or view holder that reads the old fields will stop compiling, so I need to search the project and update every caller. The layout XML ids probably drive these names, so they likely need renaming too. Other bindings in the same area are also gaining typed fields, such as messageText on IncludeTrendAnnouncementBinding, and my names should match that style. A test should inflate the header and check that titleText, messageText and actionButton are non-null and are the expected views.